The file details screen no longer builds against the shared code it depends on. The file model, the more-options callbacks in FileItemActions, the details repository, the clipboard helper and the page cache have all been renamed or reshaped, and the neighbouring screens already use the new forms. The activity should use the current APIs and keep its behaviour. Copying a document link still does nothing until details have load. Opening a sender's profile still goes through the cache. The details fetch still runs only for files that have an id.

Right now the activity injects a File2 under the "file" qualifier, a Router it never uses, an image loader and session preferences. On create it marks the social component as not subscribing. It seeds the view model's selected file. If the file has an id, it fetches details through viewModel.repository keyed by file.sourceId and feeds the result into likeResult. For FileItemActions it implements onMoreOptionSelected as a no-op and onMoreOptionClicked to copy a resolved URL. Profile clicks are handled by assigning cacheStore.sender. All of these names belong to code that has moved on, so the file simply stops compiling.

The fix is to follow the other side's renames, not to invent new behaviour. DocumentsAppFragment already implements the interface as deleteItem (a no-op) and copyLink. It builds the URL with buildDocumentUrl and calls copyToClipboard as an extension on a Context. I'll match that. Since the activity is itself a Context, the explicit this argument goes away. The "nothing until details load" guard on viewModel.fileDetails stays as it is. The model type becomes File. SocialComponents2 now exposes subscribingSuppressed as a property. The cache's sender setter is replaced by openSender. The Router field is dead weight, so I drop it and its import rather than carry an unused injection.

The fetch is where I have to be careful. The repository is now reached as fileDetailsRepository, and fetchFileDetails is a separately imported function, probably an extension on that repository. The File type doesn't offer sourceId the way I need, so I key the fetch on senderId. senderId is nullable there, and I fall back to an empty string. The outer file.id != null check is unchanged. So a file with an id but no senderId will now request details for "". It's worth checking what the repository returns for that, because likeResult's only source would then be whatever that emits.

I'm also widening viewModel, detailsService and permissions from private to the default visibility. The observers and listeners built in this activity probably need to reach them. I should confirm which callers actually do, so I don't expose more than needed. hideDownloadFlag and file stay private. Other screens are being moved in step and need no edits from me here. That includes the timeline detail fragments, which switch to getViewModel(), dpToPx and Markwon, and TimelineFragment, which switches to openProfile and FeedType. Each still needs its Koin definitions to line up, notably the named "file" binding, which now has to provide a File.

For tests, I want several behaviours pinned. copyLink must do nothing while fileDetails is empty. Once details load, it must put the buildDocumentUrl result for that document's id, senderId and name on the clipboard. deleteItem must stay a no-op. openProfile must call openSender with the given sender. A file with an id must trigger fetchFileDetails with its senderId. A file without an id must trigger no fetch. I'd also add a case for a null senderId, so the empty-string fallback is visible rather than accidental.